The child combiner layout still calls the old accessor and factory names on `Value` and `Fragment`: a category getter, a break-count getter, and a `create` factory. These are being renamed across the layout package. The combiner should use the new names so it builds again. Classification, counting and the max-of-breaks result must stay exactly as they are today.

The combiner walks its children and handles each by type code. Type 9 children are swapped for `emptyFragment()`. Type 0 children count only when `includeEmpty()` is true and add no size or breaks. The rest feed the size accumulator and a running maximum through `accumulateMax`. If `adjustForCount` leaves a value, it returns a fragment built from the children, the size value and that maximum; otherwise it returns `EmptyLayout.INSTANCE`. The logic is sound. The only problem is the names it calls: `getCategory`, `getBreakCount` and `Fragment.create` are being replaced by `getType`, `getDecimalPlaces` and `Fragment.build`. So I'm renaming the calls in place rather than adding shims.

One trap is that `Fragment.build` used to mean the digits-carrying factory, and `ShapeLayout2` now moves to `ofWithDecimals`. I still need to check that the new `build` takes the children, a size and a count in that order. I also need to check that every other caller of the old `create` and `build` is updated too. A test should pin three things: type 9 children behave as empty, type 0 children count only under `includeEmpty()`, and the returned fragment carries the largest child value rather than the sum.